In the AI artwork model group list, each card's name and description labels are selectable text. On these small tappable cards, selection is unwanted and may get in the way of tapping the card. The labels should render as plain text, with their current styling kept.

Inside ModelGroupItem, the card's name and description are drawn with the project's SelectableText composable. The name is padded 4.dp at the start and 2.dp at the end, uses a 10sp bold style and is limited to one line. The description has the same padding. These are compact labels inside a clickable card built with domoSingleClickable, so making the text selectable adds nothing and can probably compete with the card's tap. The other new composables that render labels on chips and tabs use material3 Text directly, so plain Text fits them.

I'll swap both SelectableText calls for androidx.compose.material3.Text and keep the modifier, text, style and maxLines arguments as they are. That only works if SelectableText takes the same parameter names as Text, which I should confirm. Then I'll drop the SelectableText import and check whether anything else still uses it. A test should check that the name still renders bold, on one line, and that tapping the card still fires its click.